LauncherPanel's view-building code is hard to follow because its names are misleading or meaningless. The strip along the bottom holds app shortcuts from Constants.apps, but the helpers and loader call them "songs". Locals carry names like plusProView, aideconfig1, noRightRingView, pleftImageParams and padding2. Some variables only alias fields that are already at hand, such as dial, menu, musicLayout and panel. The seek-bar offset is spread over several throwaway constants. I want this file renamed and tidied so the names say what things are. Layout, ordering and behaviour must stay exactly as they are.

Right now buildView takes a parameter called localRootLayout. It stores that parameter in bottomContainer, gives it the dock height, and tints it fully transparent. Later it fills that container either synchronously through addSongItems(Constants.apps) or by starting LoadSongsTask on THREAD_POOL_EXECUTOR, whose onPostExecute calls addSongItems again. All of this deals with AppInfo entries and AppUtils.createAppItem, so "song" is simply wrong. Anyone reading it would think the strip relates to the music page that is built a few lines earlier. The parameter is really the seat the dock lives in, not a root layout, so I'll call it dockSeat.

The cause is naming only; the logic is fine. My approach is a pure rename and the removal of pointless aliases. The parameter becomes dockSeat. LoadSongsTask becomes LoadAppsTask, addSongItems becomes addAppItems, and its argument becomes apps. plusProView and plusProLp become appRow and appRowLp, and the four aideconfigN locals become firstAppConfig through fourthAppConfig. In buildMusicPanel, padding2 becomes imagePadding, leftImage0 and pleftImageParams lose their stray suffix and prefix, and noRightRingView and norightImageParams become rightRingView and rightImageParams.

I could have kept the aliases and only renamed them, but dial, menu and musicLayout are plain copies of centerContainer, menuContainer and musicPanel. Two names for one object is exactly the confusion I'm trying to remove. So I'll use the fields directly and keep every addView call in the same order. The same goes for the local panel and the cfg in addAppItems, which just copy style. The seek-bar Y calculation goes the same way. heightRatio, val and value are single-use, and value is just a copy of ymenumargincenter. I'll keep one named anchor, seekBarCenterY, and pass 3 and 2 inline to GeometryUtils.inset, so the arguments don't change. yTimerCenter then reads from seekBarCenterY.

A few things have to stay put. bottomContainer must still be assigned before addAppItems can run, on both the synchronous path and the async path, and I'll reword that comment to name the new method. The null check on dockSeat is kept unchanged, even though the parameter is dereferenced without a check right after it. That's an existing oddity and I'm not touching it in a rename. The doc comment on addAppItems should now refer to apps.get(0) through get(3). The four-entry requirement and the duplicate-row-on-second-call behaviour stay as they are.

LoadAppsTask and addAppItems are public, so I still need to search the project for callers or reflection that use the old names, including anything calling buildView by parameter order. Since nothing outside this file is changing, probably nothing else refers to them, but I should check. Resource names such as R.drawable.shuffel_image and repeate_image, and the repeteImage locals, I'll leave alone for now, because renaming resources reaches beyond this file.

Behaviour should be identical, so a test should pin down the view tree. After buildView, the children and their order should be the same under rootLayout, centerContainer, menuContainer (controlsContainer at index 0) and musicPanel. It should also check that the dock receives exactly one app row with four items when Constants.apps has four or more entries. And it should check that the seek bar's Y equals GeometryUtils.inset(progressHeight / 4, 3, 2, height * 46 / 100).